The event callbacks on our screens go by different names, such as onMessage, onCommand, handleEvent and onFormEvent, and window state is read through mixed accessors. Shared dispatch probably does not reach every handler, so this screen's exit-on-close and reload behaviour is at risk. Every screen should answer one consistent event entry point, with its behaviour unchanged.

Right now this handler's three-argument callback is called onMessage. On event 2 it casts the data to BaseScreen and calls GameShell.exit() when the window id is 9 and either mode is 1, or mode is 2 and getPage() is 1. Command 522 calls setFocusedIndex(0) and then GameWindowFactory.reload(). The rest of the screens are moving to onAction(int, Item2, Item2), so I rename this one to match; otherwise it probably stops receiving events. PlayerScreen now assigns resultCode directly instead of calling setResult, and focus now goes through Lock. So here I read state and resultCode, and I reset focus with Lock.initFocus(this).

The private active flag becomes a public showUserBar. I expect outside code, likely the window manager, reads it, so that still needs a check. The exit condition must keep its exact grouping: state 1 alone, or state 2 together with resultCode 1. A test should send event 2 with a window of id 9 in each state and check when exit fires. It should also check that command 522 resets focus and reloads.